The view binding classes look up their child views through a project-local helper, `ViewFinder.findDescendantView`, rather than the standard view binding library. The binding for the rank list item is one of them. We want these classes to use the AndroidX view binding lookup. The result should be consistent with stock view binding and should not depend on a private helper. Each binding must still report the first missing view ID the same way it does today.

Today `AppRankItemNormalBinding.bind` resolves `desc`, `duration`, `image`, `imageBg`, `index` and `name` by calling `ViewFinder.findDescendantView(root, R.id...)`. If any lookup returns null, it sets `id` and breaks out of the `missingId` block. The other binding classes in the project do the same thing, including the dialog, comment-reply, hot-comment and my-comment bindings. My plan is to swap the import from `app.view.ViewFinder` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. That keeps the labeled-break structure, the null checks and the order of lookups unchanged.

The simpler route is just this call-site substitution. I could rewrite the blocks into the `id = ...; lookup; break` style that some sibling files use, but that adds churn for no benefit, so I'm leaving the per-file style alone. I still need to check a few things. `findChildViewById` has to return the generic type the local declarations expect, for example `CircleImageView` from the hdodenhof library here. Its traversal also has to match what `findDescendantView` did for views nested inside child containers. The project needs the viewbinding artifact on the classpath. Every remaining reference to `ViewFinder` has to be replaced before the helper can go. A test should inflate each layout and confirm that every field binds. It should also pass a root with one child missing and check that the exception names that resource ID.